HttpDnsManager calls the HTTP DNS library through short, meaningless names such as p02, oy0, m95, p02.b.a_2 and single-letter methods like n, i, q, h, j, f, g and l. Nobody can tell what the resolver configuration does without opening the library. Other classes in the project are moving to the library's and helpers' descriptive APIs, so this class should use the readable names as well. Behaviour must not change: the same logging switch, token-based resolver, cache time, expired-IP setting, debug-only event logging, initialisation and host lookup.

Today the constructor turns the library's log output on or off with oy0.e, using the debug flag from BaseUtil.isDebug. It then builds config through new p02.b.a_2(). The chain is n(false), then i(...) with the result of m95.e applied to the http_dns_token_key string, then q with DnsUtil.getDnsCacheTime() in seconds, then h with a lambda that logs events only when switchStatus is true, and finally j(). Later, init hands the config to p02.f().g with the application context and logs any Exception. getIpList calls p02.f().j(host) and logs any Throwable. The lambda reads dnsData.l() and labels it "isFromCache()". That label, the comments and the log messages are the only hints in the code about what any of these calls mean.

The fix is a straight rename to the library's descriptive surface. The log switch becomes HttpDnsLog.setLogEnabled. The builder becomes HttpDns.HttpDnsConfig.Builder with setExpiredIpEnabled(false), addIpCallback(TencentDnsResolver.createWithToken(token)), setCacheTtl(cacheTime, TimeUnit.SECONDS), the listener, and build(). The singleton becomes HttpDns.getInstance(), with init and getIps. The config field's type becomes HttpDns.HttpDnsConfig, and the cache flag in the log line becomes isUseCache(). I keep every argument, the call order and both try/catch blocks exactly as they are, so config() still runs before init() as the existing comment requires. I'm not redesigning the wrapper. The surrounding changes in other classes are not all plain renames (DownloadTaskInfo.parseJson now reads a missing or mistyped field as "" or 0), and mixing behaviour changes in here would make this rename harder to review.

The event lambda needs care. It now goes to addIpFilters, and the lambda alone probably doesn't pin down one target type there, so I cast it to DnsEventListener to keep it bound as the event callback. I need to confirm that this overload is the one that delivers eventType, dnsData and errorDnsData, and that the null checks on eventType and errorDnsData stay in place. Release builds must still ignore every event. I also need to check that the imports match the four library classes now used and that no leftover reference to p02, oy0 or m95 remains anywhere in the project.

A test should pin down the unchanged behaviour. The built config should have expired IPs disabled, a cache TTL equal to DnsUtil.getDnsCacheTime() seconds, and a resolver created from the token string. The listener should log only when the debug flag is set and should return early on a null eventType or errorDnsData. An exception thrown by init should be logged rather than rethrown. A Throwable from getIps should leave ipList null.